The load-error dialog in LauncherActivity calls AlertDialog.Builder methods through unreadable one-character names that the real builder does not have. The dialog should offer an error title, the codec-loading failure message, "try again", "exit" and no cancel, using the builder's real methods, so it compiles and works.

Right now showLoadError chains calls like .ภ, .և, .ݟ, .ག, .ۯ and .Њ on an AlertDialog.Builder. Those names are unclear and are not methods the builder exposes, so this file probably does not compile, and the codec-failure dialog can never be shown. From the arguments, the intent is readable: a title resource, a message resource, a positive button that calls startCodecLoad, a negative button that calls finish, a non-cancelable flag, and then building the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I am not adding a wrapper or a shim, because the standard builder API is what the code clearly means to call.

The dialog stays non-cancelable, so the user must pick retry or exit. The isFinishing/isDestroyed guard before show stays the same. Other files get the same kind of renaming, and DeleteFileActivity uses the same call mapping, so I keep the two consistent. A test should check that on a load failure the dialog shows, that it cannot be dismissed by cancel, that the positive button calls startCodecLoad again, and that the negative button finishes the activity.